The event detail screen is built on library and helper calls that nobody can read: the request parameter class and its methods have one-letter names, the template loader uses opaque byte-buffer classes, and the analytics hooks call `a` and `b` in lifecycle methods. The shared date, logging, network and image helpers now have different names, and the screen has to move to them with the other activities. The wanted outcome is a screen that builds against the current helpers and readable library APIs. Its flag, comment, template, winner and analytics behaviour should stay exactly as it is today.

Today this activity builds its HTTP form data with a class called `al` and adds every field through `a(key, value)`. It does this in `flagEvent` (uid, access_token, ext_type, ext_id, ue "1905", stat) and in `postComment` (uid, access_token, uc "2103", content, ext_type, ext_id, parent_id). The HTML template is read from `weibo_template.html` one byte at a time into an `a.a.a.a.o.c` buffer of size 500. That buffer is then turned into a string with `a.a.a.a.o.e.a(..., "utf-8")`. `onPause` and `onResume` call `MobclickAgent.a` and `MobclickAgent.b`, once with the class name and once with the activity. The names alone don't say which call is the page hook and which is the session hook. The code also calls `DateUtil`, `LogUtils.log`, `NetworkUtil` and `ImageLoader.loadImage`.

The sibling activities are already moving to `RequestParams.put` and `MobclickAgent`. They also use `DateUtils`, `Logger.logDebug`, `NetworkUtils` and `ImageLoader.display`. This screen has to follow the same names or it stops compiling, and the unclear names make every request and lifecycle hook hard to check. The meaning of each old call is clear from where it is used, so I can map it directly. `al` is the async-http `RequestParams`, and `a` is its `put`. The buffer is `ByteArrayBuffer` with `append` and `toByteArray`, and the decoder is `EncodingUtils.getString`.

The analytics mapping needs the most care. In `onPause`, `b(name)` followed by `a(this)` matches page end and then session pause. In `onResume`, `a(name)` followed by `b(this)` matches page start and then session resume. So I use `onPageEnd`/`onPause` and `onPageStart`/`onResume`, and I keep that order in each method. If I swapped them, the app would still build, but the analytics would quietly be wrong.

I could also rewrite the template loading around a `Reader` or a `String` builder, since a byte-by-byte loop with a fixed 500 start size looks dated. I'll leave it as it is for now. The goal is to rename things without changing how they behave, and changing how the bytes are buffered and decoded goes beyond that. The same goes for the helper calls. I swap each one for its new name and keep the arguments, so `formatTime`, `formatDate` and `currentTime` stay. I still need to check that `DateUtils` has overloads with the same argument types, because two siblings now call `formatDate` where they used to call `format`.

There are a few edge cases. `postComment` passes `null` for `parent_id` when `parentId` is empty, to post a top-level comment. I have to check that `RequestParams.put` handles a null value the same way the old call did, either skipping it or sending it empty, or replies might turn into top-level comments or the reverse. `ImageLoader.display` has to keep throwing `URIException`, or the surrounding try/catch blocks won't compile. `HttpClient.post` has to accept `RequestParams`, which probably means its signature changes in the HTTP layer and needs a look there. The `NetworkUtils.isConnected()` check that decides whether the draw screen opens must keep its current meaning.

To verify, the project must first build with no references left to the old names. After that, I want a check that the flag and comment requests carry the same keys and values as before, including `parent_id` both empty and set. The template should load as UTF-8, with Chinese text intact. The analytics page and session calls should fire in the same order as before.